Analytics events are logged through a shared field on Utils named utf8Validator. That name suggests string validation, not event logging, so anyone reading a call site is misled. Rename it so it clearly reads as the event logger at every call site.

Today every analytics call goes through Utils.utf8Validator.logEvent(context, name, params). Examples are the upgrade-VIP click in DialogClickListener, the connect-router click, the instruction screen views and the web shortcut clicks. The field is only used for logEvent, but its name points to UTF-8 checking. That confuses readers and makes it hard to find where events are sent. I'm renaming the field to eventLog. I'm keeping the logEvent call and all of its arguments exactly as they are, so event names, params and timing stay unchanged. For example, the upgrade event still fires only when getActivity() is non-null, and before navigation.

The declaration in Utils has to change, and every caller in both the Java and Kotlin files has to follow it. I'll search the project for any remaining utf8Validator reference so the build doesn't break. I'm not adding an alias under the old name, because that would keep the misleading name alive. The compiler is the real check here. A test, if any, should confirm that the same event names still reach the logger.